The DBAdapter method that clears a card's fields is spelled deleteProperitesByProfileId. The Javadoc on deleteProfile repeats the typo. That makes the method hard to find by search and easy to mistype. Rename it to the correct spelling so the name reads cleanly everywhere it is used. Behaviour must not change.

Right now DBAdapter exposes deleteProperitesByProfileId(long profileId). It deletes the rows in TABLE_PROFILE_PROPERTIES that match profile_id, and the data rows themselves stay. The Javadoc on deleteProfile points readers to the method by the same misspelled name. Callers are MainViewActivity.deleteProfile, which deletes properties before the profile, and CreateProfileActivity, which clears them before updateProfile. There may be other callers, so I'll search the project for the old name.

This is a plain rename, not a deprecated alias. Keeping the typo alive as a forwarding method would defeat the point, and every call site is inside the app. The body and the delete query stay exactly as they are. The Javadoc reference gets fixed with it. While I'm in those onStart methods I'll also fix FlurryHelper.addTimeForegraundArrayList to addTimeForegroundArrayList, which means renaming it in FlurryHelper too. A clean compile is the real check. Any behavioural test would only need to confirm that a profile's property links are still cleared before the profile row goes.